When the power strip is turned on or off as a whole, the control map also sets switch_inching and switch_overcharge, because their codes contain "switch". Those are settings, not outlets. Whole-strip on/off should set only the real outlet switches and switch_all.

The method in PowerStripHelper parses the schema JSON into a list of Schema and puts isOpen into ctrlMap for every schema whose code contains SWITCH. The key is the id as a string. The existing comment even says this includes switch_all, switch_inching and switch_overcharge, and that isDeviceOpen skips them. So turning the strip on also turns on inching and overcharge protection, and turning it off turns them off. Those are configuration toggles, so flipping them as a side effect is wrong.

I'll keep the substring match and exclude the two codes explicitly through the SWITCH_INCHING and SWITCH_OVERCHARGE constants. That assumes they exist in the class, which I should confirm. switch_all stays included on purpose, so copying isDeviceOpen's full skip list is not the right move. The comment needs rewriting to match. A test should feed a schema list containing switch_1, switch_all, switch_inching and switch_overcharge, and check that only the first two ids appear in ctrlMap with the given value.